Clicking any column header of a SortedTable sorts the table by that column, and there is no way to opt out. Some tables have columns where sorting makes no sense, such as action buttons or icons, and a click there should do nothing. I want to be able to mark individual model columns, or the whole table, as sortable or not. Tables that opt out of nothing should behave as they do now.

Today, SortedTable attaches a SortHeaderListener in setTableHeader. On a header click the listener converts the view column to a model column. If that column is already the model's sort column, it calls reverseSortOrder. Otherwise it probably sorts by the new column. Nothing ever asks the table whether the column may be sorted. I will keep the per-column state on the table and key it by model column, because view columns move when the user reorders them. A BitSet suits this. When it is null, every column sorts, so existing callers see no change and pay no cost. The first setSortable call creates an empty set, which is the documented switch: once any column is set, only columns explicitly marked sortable sort. setSortingEnabled(false) installs an empty set, and setSortingEnabled(true) goes back to null. isSortable answers for the listener.

The listener has to return early, before either the reverse-order or the new-sort branch runs. That way a click on a forbidden column leaves the current sort untouched. Tests should pin down four things. First, the default is that every column sorts. Second, after setSortable(2, true), column 0 is no longer sortable. Third, setSortingEnabled toggles all columns. Fourth, a click on a forbidden column keeps the current sort column and order.